The movie, TV and variety detail header block still builds against helpers and accessor names that the rest of the app is moving away from. It depends on a project-local zip utility for combining the detail requests, holds its subscriptions in a container with an unclear short name, and calls older names for the poster corner radius, the action bar title and the login check. The header should use the same standard Rx and platform calls as the sibling detail headers, so it compiles against the updated dependencies and behaves the same: same requests combined, same poster rounding, same two-line title, same login gate for stills.

Today the abstract header block loads its data by handing the movie detail, realtime data, UGC switches and further requests to ObservableZip.zip. Each request has its own fallback through onErrorResumeNext or a default via c(Observable.just(...)). Subscriptions live in a field typed rx.h.b, created in the constructor. The poster is rounded with setCornerRadius(2.0f). The action bar shows "name\nEnglish name" through a one-letter method a(...). The still-UGC click handler checks accountService.isLogin() before sending the user to DrarevelLoginActivity. Each of these is an older or unclear name, and the sibling MovieOnlyDetailHeaderBlock and DemandVideoActivity are moving to the readable equivalents at the same time. So this class has to follow, or it is left calling names that are probably going away.

The fix is a rename in place. I use Observable.zip directly rather than keeping the local wrapper, because that wrapper is probably being retired across the project. The subscription field becomes rx.subscriptions.CompositeSubscription, written fully qualified, just as the old type was, so I don't need a new import. The ObservableZip import goes. The action bar call becomes setTitle, the poster call becomes setRadiusDp, and the login check becomes isLoggedIn. I considered a local shim that keeps the old names, but a shim would only hide the migration and drift from the sibling blocks. Using the same calls as MovieOnlyDetailHeaderBlock keeps the two headers easy to compare.

A few things need care. Observable.zip in RxJava 1 has fixed-arity overloads and an Iterable overload. This call passes a set of separate observables plus a combining function, so I need to confirm the source count fits an existing overload and that the function's parameter types still line up. The sibling block passes a list instead, which resolves to the Iterable form. I also need to check whether ObservableZip did anything beyond delegating, such as scheduler handling or error wrapping; if it did, that behaviour has to be kept explicitly. For the poster, I need to confirm setRadiusDp treats 2.0f in the same unit setCornerRadius used; if the old method took pixels, the rounding would change on dense screens. For the title, setTitle must keep the embedded newline so the two-line title still renders.

Other places still need a look. Any subclass of this abstract block, or other code that touches the subscriptions field, relies on its type and must accept CompositeSubscription. Anything that adds to or clears the field should still compile against it. Other callers of ObservableZip, isLogin, setCornerRadius or the one-letter action bar methods will need the same treatment; some are already covered in the sibling files, and the rest I will track down by searching.

For tests, I want to confirm four things. The header still emits a combined result when the realtime request fails and falls back to an empty MovieRealtimeData. It still emits one when the detail or UGC requests go through their fallbacks. An unsubscribe on the block tears down the zipped subscription. In the still_ugc_layout click, a logged-out account service must still trigger the toast and start the login activity with request code 100, and a logged-in one must not. A UI check should confirm the poster corner radius and the two-line action bar title look unchanged.